On the packing detail screen, the app can crash if the order has not loaded, or failed to load, and the user then switches the filter radio buttons or scans a cut-detail or unique-id barcode. The screen should tolerate the missing order: ignore filter changes, and tell the user the order doesn't exist and to go back and retry.

Right now the radio group's onCheckedChanged goes straight into a switch that, per its comment, swaps the adapter contents and recomputes the pack button state against the newly shown list. The two scan callbacks, querySalesOrderByCutDetailIdSuccess and querySalesOrderByUniqueIdSuccess, compare soId with the returned order id and then loop over simpleSalesOrder.getItem(). All of these assume simpleSalesOrder is already populated. When the order query hasn't finished or has failed, that field is still null, and the first dereference throws a NullPointerException.

I'm putting a null guard at the top of each entry point rather than defaulting the field to an empty order. A fake order would quietly let scans fall through as "not matched" and hide the real situation. For the filter change, returning silently is enough, because there is nothing to show. For the scans the user did act, so I call callError with a message saying the order doesn't exist and to go back and retry. Other places in the file that touch simpleSalesOrder probably deserve the same check.

Tests should pin down that each of the three paths runs without a crash when the order is null. Each scan callback should raise that error. The filter change should leave the adapter untouched.